ErrorRespiteHistory loses entries when it is decoded. If more than 32 received errors were encoded, every item past the 32nd is silently dropped. The whole history should survive a round trip through encode and decode, so no recorded errors vanish after a reload.

Right now decode swaps in a fresh list. It then reads only the keys built from itemsEncodeKey with suffixes 0 through 31, bounded by indexRange, and any index with no stored entry is skipped. The comment admits that encode can write items at index 32 or above and that decode drops them. So a long history comes back cut short. The hard upper bound on the read loop is what causes the loss.

I'll keep the existing first pass over 0 to 31 so that gaps below 32 are still tolerated. After it, I'll keep reading from index 32 on, stopping at the first index with no ReceivedErrorInfo. Simply raising indexRange would only move the cutoff somewhere else. An open-ended read needs a stopping rule, and "first missing index" fits items that encode writes one after another. One risk: a gap at or above 32 would also end the read, so I should probably check that encode writes without gaps. A test should encode more than 32 items and check that the count and order come back intact. It should also check that a history of 32 or fewer items decodes the same as before.